The packet translation test for the player's own inventory does not behave like a real server. To fake a SET_SLOT for window 0, it builds ProtocolLib packets by hand inside the test, so the test depends directly on ProtocolLib classes. It also writes to a guessed integer field index.

I want the test to put the item into Steve's inventory slots 9 and 36 through the server, the way an admin or plugin would. The hotbar and inventory translation toggles then get checked against real outgoing slot updates rather than a forged packet.

Right now the test has a private helper, sendSlot. It builds a STONE ItemStack, sets its display name through ItemMeta, and writes the slot into integer field 2 of a PacketContainer of type SET_SLOT. It then sends that straight to the player through ProtocolLibrary's protocol manager. This skips the server's inventory entirely. The field index is tied to one packet layout, and the test file has to import ProtocolLib, Material, ItemStack and ItemMeta just for this.

I'd rather drive it from the console with a command like "item Steve 9 STONE &7Benvenuto nel negozio". The item then really lands in the slot, and the server emits its own slot update, which the translation layer rewrites on the way out. The command takes '&' colour codes, so the expected text stays "§7Benvenuto nel negozio", which probably means the command translates the codes. That command probably doesn't exist yet. It has to be added in the test plugin, parse the player name, slot, material and the rest as the name, and call setItem on the player's inventory. That part still needs a look. Once sendSlot is gone, the ProtocolLib, Material, ItemStack and ItemMeta imports can go too, while Player stays.

The polling loop stays as it is: up to 40 tries, 100 ms apart, until Steve sees the translated "Welcome nel shop" on slot 9 after the hotbar toggle is disabled. A real setItem with an identical item might not resend the slot, but the loop only needs one change to land. The assertions must keep pinning down three things. With the hotbar toggle off, slot 36 arrives untranslated and slot 9 is still translated. Once the inventory toggle is also off, slot 9 arrives untranslated. Each check reads the last line on Steve's screen.